Several parts of the text reader do not work together yet. The read-aloud item in the reader menu does nothing when tapped. Changes made on the reader's settings screen, such as full screen or keeping a line when turning, only show on the page after the book is reopened. Speech does not start with the engine the user last chose. While reading aloud there is no way to change the speed by hand. Users expect to tap read-aloud, come back from settings and see them applied at once, and drag up or down to speed speech up or slow it down.

Today the reader wires click listeners for back, bookmarks, the chapter buttons, the catalog and the font item, but none for the read-aloud item `tts_tv`. `onClick` has no branch for it either, so tapping it does nothing. The fix is to register the listener with the others and post a `TtsStartTask` through `uiHandler` from `onClick`. Posting rather than starting speech inline matches how the reader already defers page work. It also lets the menu handling finish first.

When the reader comes back to the foreground, the resume path sets `stopped` to false and `isReading` to true. It reloads bookmarks if the book is `loaded`, then posts `ScreenPaddingTask`. Nothing re-lays out the page. So a setting changed on the settings screen reaches `Config.ReaderSec` but not the page on screen. Full screen may be handled directly by the settings screen. Keeping a line when turning, though, changes page 1's first line, and that needs a fresh layout. I will post `ReaderUpdateTask2` in the same `loaded` branch. Doing it only when loaded avoids laying out a book that is still opening. I could recompute only when a setting actually changed, but the reader has no record of which ones did. A re-layout on resume is cheap next to the confusion of stale pages. The test should open a book, go to the settings screen, turn on keeping a line, and come back. It should then check that page 1's first line repeats the last line of page 0, and that turning the page lands on that start. It can also check that the rest reminder fires after the chosen minutes.

The speech controller is created with `Config.ReaderSec.iDefTts` as its engine argument. The comment I am adding records that `TtsController.setEngine` keeps the chosen mode plus two in that setting. Passing the raw value would hand the controller the wrong mode, so I subtract 2 when constructing it. I still want to confirm that `setEngine` and the default value of `iDefTts` follow that convention everywhere. Otherwise a fresh install could yield a negative mode.

For speed, `onTouch` tracks only `swipeX` and forwards every move to `gestureHandler.onSwipe`. I will add `swipeY`, set on down and re-based on every move, as `swipeX` is. On each move I compare the vertical and horizontal deltas. If the vertical one is strictly larger, I call `adjustSpeed` with `swipeY - ev.getY()`, so dragging up gives a positive value (faster). Otherwise the existing sentence move runs. Ties stay horizontal, which keeps the old behaviour for ambiguous moves. Because the choice is made per move event, one gesture can mix both. I accept that rather than locking the direction at the start. On any other action, such as up or cancel, I call `TtsController.clearRateAdjusting` before the final `onSwipe(0, true)`, so no speed-adjusting state leaks into the next gesture. I pass the handler as it is, which may be null. `onTouch` checks for null first, but I should look at what it does in that case and make sure `clearRateAdjusting` copes with null. The javadoc gets updated to describe both directions.

Two smaller items come along. When loading finishes and `addPanelShowing` is set, I call `showPending()`. The comment says `BookOpenTask` leaves showing a tried chapter to the reader. I call it before any `goToChapter` jump, though I should confirm that order suits the panel. I also add a public `getBookName()` so other screens or tasks can read the open book's name without reaching into the field.

Tests should pin down four things. Tapping read-aloud starts a controller. A vertical drag changes the speech rate in the right direction, while a horizontal drag still moves the sentence. The remembered engine is the one used. And settings changed on the settings screen apply after resume without reopening the book.